Several order tests check a list again by opening a brand-new order screen for a status, or they open a new screen for each status they look at. A real user instead switches tabs on the screen they already have. The private tab-tapping helper in the order list test should become something every test can share. Tests should then move between tabs and reload the list on the same screen, as a user does.

Right now the order list test has a private `OrderActivity.tab(title)` extension. It walks every view under `R.id.magic_indicator` and picks the first `CommonPagerTitleView` whose texts contain the title. Callers wrap that in `tap`. No other test can use it. So the appeal, report, logistics, row-action and more-time tests call `openOrders(tab)` again when they want a different status, or when they want the list fetched again after a server-side change. That launches a fresh activity instead of going through the tab strip. It probably also leaves earlier screens open and never exercises the path a user takes.

I'll move the lookup and tap into a shared `OrderActivity.showTab(title)` next to the other order helpers. I'll add a reload that taps some other tab and then the wanted one, so the list loads again. The other tab is "最新", or "待派单" when the wanted tab is itself "最新". Switching to the same tab probably does nothing, which is why reload has that special case. I'll keep a small local `all` walker inside the helper rather than depending on the test class's private one. In this file, the three tab taps in the status test and in `reachTab` become `showTab` calls. The assertions on `selectedTitle` and on `order_status` in the last list request stay as they are. They now pin down that the shared helper really switches the tab.